The collage editor (CocoActivity) still imports its ad size and image loading from older wrapper packages. The app is moving to the com.ads.sdk package and to Universal Image Loader, which App now initializes at startup. The collage screen should use those same libraries, so that photos picked into grid cells keep loading and ads keep working after the old packages are dropped.

CocoActivity imports AdSize from com.adsdk.core. It loads each cell's photo through ResourceManager.getInstance().displayImage(path, iv, imageLoadListener), and that listener is a LoadingListener from com.imageloader.lib. The other screens and App are moving to com.ads.sdk and to Universal Image Loader. App now initializes ImageLoader with ImageLoaderConfiguration.createDefault. If this activity keeps calling the old singleton, it depends on a loader that is probably never initialized and on packages that are going away.

The fix is a straight swap. I point the AdSize import at com.ads.sdk, replace the listener type with SimpleImageLoadingListener, and call ImageLoader.getInstance().displayImage with the same three arguments. SimpleImageLoadingListener gives default bodies for the callbacks, so the existing onLoadingComplete override can stay as it is. The guard that skips null views and empty paths does not change, and neither does the catch that prints failures. MamaActivity uses loadImage, but this activity passes a target view, so displayImage fits here. A test should check that picking a photo for a cell fills that cell's image view and that the listener's onLoadingComplete runs.